When a class metadata row or a model instance row is saved with some optional fields left empty (a class with no name or description, or a root model instance with no parent, label, description or path), the per-adapter tables store the four-letter text "null" in those columns instead of SQL NULL. Reading the rows back then returns the string "null" as if it were real data. Missing optional values should be stored as SQL NULL and come back as Java null, so callers can tell "not set" from a real value. The same should hold for properties metadata.

The insert commands build their SQL by string concatenation. For each column they wrap the result of escapeSingleQuotes in single quotes. This happens both in the multi-row "INTO ... SELECT * FROM dual" form and in the VALUES-list form, across ModelInstanceDetailsUpdateCommand, the class metadata command and the properties metadata command. If a getter returns null, escapeSingleQuotes probably passes the null through. Java concatenation then turns it into the text null, so the statement ends up inserting 'null' as a string literal. The database has no way to know a value was missing, and the list commands hand back "null" as a real name, label or path.

The fix belongs at the point where the literal is formed. A small protected static helper on DBUpdateCommand takes the already-escaped value and returns either the quoted literal or the bare keyword NULL. Putting it on the shared base class means every update command gets one definition. Otherwise each command would grow its own ternary. I could make escapeSingleQuotes itself add quotes or return NULL. But that helper probably has other callers that expect only the escaped text, so changing its contract is riskier than adding a second, narrow step. Switching these commands to bound parameters would be cleaner, but that is a much larger rewrite of statement building than this bug needs.

I only apply the helper to the optional columns: parent, label, description and path for model instances; name and description for class metadata; description and datatype for properties metadata. RESOURCE_ID, and TYPE_RESOURCE_ID for model instances, keep their fixed quoting. They act as keys, and turning a missing key into NULL would hide a caller error rather than fix it. Both statement shapes in each command need the same edit, or the two paths would disagree on what gets stored. Empty strings stay as quoted empty literals. How a given database treats '' compared with NULL is its own matter and not something this change decides.

For tests, the per-adapter table test gains a row with nulls in every optional field: a C3 class with no name or description, and an M3 model instance with only its id and type. The existing text check joins fields with "|" and renders both a Java null and the string "null" as "null". That means it cannot tell the two apart. So beyond extending the expected strings, I assert directly that the getters on the third row return null, using Arrays.asList since List.of rejects nulls. That check is what pins down SQL NULL rather than the text. The third row keeps the apostrophe rows around it, so escaping and null handling are exercised in the same statement.

Properties metadata gets the same treatment in its command. It would probably be worth a matching null-row check wherever its insert is tested, so all three commands stay in line.